When a homework range is checked for lessons that lack audio or photos, each missing lesson is collected with an explicit cast to SSimpleLesson. This casting exists because response.simpleLessons does not carry a precise element type. The element type should be declared where the data comes from, so these collection sites read cleanly. Any wrong element type should then fail at compile time instead of being hidden behind a runtime cast.

In the validation branch that builds invlidLessonsList, there are four loops: audio or photo, each for startLesson and endLesson. Each walks the inclusive range between selectLessonIndex and mParameter.targetLessonIndex. A lesson is added when the entry is null or its hasAudio or hasPhoto flag is false, and every add casts response.simpleLessons.get(i) to SSimpleLesson. The conditions already read hasAudio and hasPhoto straight off get(i) without a cast, so the field is probably typed loosely somewhere. Only the add call needs the cast to satisfy the list's declared type. The real fix belongs on the response type: its simpleLessons field should be a list of SSimpleLesson. With that in place, the four casts here go away and the compiler checks the element type for us. The other option, keeping the casts and suppressing warnings, would leave a runtime type hole.

The ranges, the null check and the flag checks stay exactly as they are; only how the element is typed changes. Null entries are still added to the list as before, so downstream consumers of invlidLessonsList still need to cope with nulls. I also need to look at other readers of simpleLessons across the project for casts that become redundant, and at whoever builds the response. A test should pin down that, for both directions and both media types, the same lessons, nulls included, land in the invalid list.